The Ncc native-library wrapper, NccParserUtil, still logs through the old vendor-specific AppLog class in the jp.co.fenrovex.bsd.ad.pixmaprint.common package. The project is consolidating on a shared logging class in app.log, and code that keeps using the old one blocks removing it. Move this file onto the shared logger so its diagnostic messages go through the common logging path at debug level. Nothing else should change: the same native calls, the same null-clearing of result fields, and the same exceptions thrown to callers.

Right now NccParserUtil imports AppLog from jp.co.fenrovex.bsd.ad.pixmaprint.common and calls AppLog.log("") in many places. One group is the wrapper methods such as WrappermakeData4jni, WrappermakeNcc4jni, WrappermakeUri4jni, Wrapperparser4jni, WrapperparserAPresult4jni and WrapperparserPrinterAPResult4jni. When the native result is negative, each of them logs an empty message and then throws a plain Exception so that the catch turns it into a CLSS_Exception. The other group is the callback-style setters that fill command, uri and apInfo. Those log when they hit an exception, a null apInfo, or an index at or past apInfo.length.

The need is simple. The project is moving to a shared app.log.AppLog, and this file is one of the places still tied to the old class. The shared logger appears to offer level-specific methods rather than a single log method. These calls are diagnostics on failure paths, not user-facing events, so debug is the natural level. I'll switch the import and turn every AppLog.log("") into AppLog.debug(""). I'm keeping the empty-string arguments as they are. Adding real messages is tempting, but it goes beyond a mechanical migration, and it's better done separately so that review stays easy.

I thought about keeping a log alias on the new class, or leaving this file on the old import for now. Either would leave the old dependency in place, and that defeats the point. Switching every call site in one pass is cleaner. I also have to catch all of them, including the ones inside catch blocks and the two in the apInfo index guard. If I miss one, the file won't compile once the old class is gone.

Control flow has to stay exactly the same. Each logging call comes immediately before throw new Exception(), right before or after a field is reset to null, or alone in an apInfo guard branch, and that order doesn't move. I need to confirm that AppLog.debug in app.log is a static method taking a String. I also need to confirm it can't throw, because a throw there would change which exception reaches the catch blocks. Whether debug output is suppressed in release builds belongs to the shared logger's configuration, so I should check that it is acceptable. The old call may have logged unconditionally.

The other callers of the old AppLog across the project are being migrated alongside this one. They probably need the same choice of level, though that is their concern. Here I also need to make sure the old import is gone and not left in place next to the new one.

For tests, the native methods can't easily be exercised. The Java-side setters can be. Calling the apInfo setter with a null apInfo, or with an index equal to apInfo.length, should leave the state unchanged and not throw. The command copier, given bad input, should leave command null. The uri setter given null should leave uri null. If the shared logger can be captured, a test could also assert that a debug entry is emitted on those paths. Beyond that, a compile check that no reference to the old package remains is the main guard.